The result listener for the thermometer home and onboarding screens is hard to read. It uses a vague local name, `string`, keeps a single-use boolean temporary, and spaces casts and calls inconsistently. It should read cleanly and match the tidy-up going on in nearby listeners and fragments, with no change in behavior for either request key.

In `ThermometerFragmentResultListener.onFragmentResult`, case 1 checks that the request key is "THERMOMETER_HOME_RESULT_KEY". It reads "THERMOMETER_HOME_RESULT_NEXT_ACTIVITY" into a local called `string`, returns if that is empty, and otherwise calls `loadTemperature` on the `ThermometerHomeActivity` target. The default case reads "OnboardingComplete" with a default of false into `complete`. If it is true, it sets `Activity.RESULT_OK` and finishes the `OnboardingActivity`. Otherwise it makes `trial_activity_title` visible. None of this logic needs to change. The code is just uneven: `string` says nothing about what it holds, `complete` is used only once, and casts like `(OnboardingActivity)target` and the call `getBoolean( ...` are spaced differently from the rest of the file.

I rename `string` to `nextActivity`, fold the boolean read straight into the `if`, and normalize the spacing on the casts. I am not pulling the repeated casts into one shared local, although both branches of the default case cast to the same activity type. The sibling listener and fragment cleanups are separate, parallel edits. The edge cases stay as they are: a null or empty activity name returns early, and a missing completion flag still reads as false, which leaves the title showing. Any test should probably pin those two behaviors down, along with finishing with RESULT_OK when the flag is true.